Across several source files, calls into Kotlin's standard helpers are written with their full package path every time, for example kotlin.text.StringsKt.take and kotlin.jvm.internal.Intrinsics.areEqual. In ActionDispatcher this makes long state-copy calls and selection checks harder to read and review. I want these references written by their short class names, StringsKt and Intrinsics, with the classes imported once per file. Nothing the code does should change: the same values are trimmed, truncated and compared. The aim is code that is easier to read and maintain.

ActionDispatcher is one function object that switches on a kind and does a different job in each case. Several cases call standard-library helpers by their fully qualified names. The key-input case compares the prepared selection's text with the current value using kotlin.jvm.internal.Intrinsics.areEqual, together with b3.n0_2.b on the selection range, before it fires onValueChange. The digit-code case builds sb and caps it with kotlin.text.StringsKt.take(sb.toString(), 6). The business-form cases 10 to 12 cap text at 35, 60 and 100 characters. Two offering-form cases cap at 40 and 60. All of them call kotlin.text.StringsKt.take inline, inside long copy(...) argument lists full of nulls.

Nothing is broken. The problem is readability. The package prefix makes the long copy lines longer still, and the one call that does real work is hard to find among the null placeholders. The same pattern appears in the other files I'm touching: NavRouteHandler uses trim, toLongOrNull, areEqual and checkNotNullParameter, SortMenuAction uses trim, LastMatchingItemLambda and StaleEntryRemover use areEqual, and BusinessUiKt uses trim, removePrefix and replace. So I'll make the same change everywhere. I'll add import kotlin.text.StringsKt and import kotlin.jvm.internal.Intrinsics where a file uses them, and shorten each call site. BusinessUiKt also gets CollectionsKt, ArraysKt and Pair imports for the same reason.

I won't shorten every qualified name the code suggests. b3.n0_2.b has to stay qualified because the file already imports app.textfield.n0_2, and a second single-type import with the simple name n0_2 would not compile. The same applies to rc.r0_2 and ob.p_2.a: I'm leaving them alone, because each needs its own check for clashes and that is outside this cleanup. I also prefer explicit single-class imports to wildcards like kotlin.text.*. A wildcard could quietly pull in names that collide with the project's short generated-looking identifiers.

The main risk is a name clash. Before relying on an import I need to confirm three things in each file: nothing else is imported as StringsKt or Intrinsics, no class of that name exists in the file's own package that readers might confuse with it, and no field or local variable named that way would change what the short name refers to. A single-type import takes precedence over same-package types, so a local StringsKt would be shadowed silently instead of causing an error. That is worth a quick look. The new imports go at the end of the existing import block. I'll keep that consistent across files rather than reorder anything.

The calls themselves stay the same. Every argument, every limit (6, 35, 60, 100, 40, 60), every copy bitmask (187, 786367, 782335, 784383, 2943, 2815) and every comparison operand stays exactly as it is, so the compiled behaviour should not change. I'll leave the nearby comments alone, including the one that says kinds 10 to 12 pass through x0. Its wording is unclear, and rewriting it isn't part of this task.

For testing, the main check is that everything still compiles after the imports are added. Beyond that, the existing behaviour should hold. Entering mixed characters in the code field should keep only digits, capped at six. Long text in each business and offering field should be cut at its limit. A key command that changes neither the selection nor the text should still not fire onValueChange. The notification routing in NavRouteHandler should still treat MANAGER_STATISTICS before the support thread id. If tests already cover these paths, they should pass unchanged.